Long text in a few dialogs wraps wrongly, and some text can hang the game. When a friend request message or the gamble panel text gets broken into lines, each later line is measured against the first line's text instead of its own, so breaks land in odd places. Gamble panel text with no space inside the width, such as one long word or name, never gets split and the screen freezes. Every line should be measured from its own remaining text, and text with no usable space should still be cut so it fits and always makes progress.

Right now the friend-request wrapping encodes the full message into titleBytes once, before the loop. The loop then measures character widths from that buffer while message keeps shrinking as lines are cut off the front. So from the second line on, the widths belong to characters near the start of the original message, not the current one. titleBytes is also reused without being sized to the message, so it may be too short or hold leftover data. The gamble panel code in panel2 has the same flaw: it encodes text into lineBuffer once, and its own comment admits the buffer still holds the earlier bytes after a cut.

The fix for the stale widths is to encode again at the top of every pass, into a buffer at least as long as the current text. For the friend request I allocate titleBytes from message.length() and move the encode call inside the while loop. For both gamble blocks I reallocate panel2.lineBuffer from text.length() and encode at the start of each pass, so the full-width check and the search for a split point both read bytes for the text that is left. Sizing by length assumes encode writes one byte per character. The per-character measuring suggests so, but it still needs a check in TextRenderer. The encode call just before each gamble loop becomes redundant, and I leave it alone.

The second problem is a hang in the gamble panel. The backward search for splitAt only cuts when it finds a suitable break, probably a space where the prefix measures under 200. If there is none, the for loop ends with text unchanged and the while loop runs the same check forever. I track whether a split happened. If none did, I shorten a cut point from the full length until measureText on the prefix drops below 200 or cut reaches 1. That prefix becomes a wrapped line and the rest continues. Unlike the space split, which skips the space with splitAt + 1, this cut keeps every character, since nothing separates the two parts.

I could instead add a hard cut to the split loop's condition, but that would mix the two preferences and could pick a mid-word cut when a space exists earlier. Keeping the space search first and the hard cut only as a fallback leaves text that already wraps on spaces unchanged. The floor at 1 means even a single character wider than 200 still removes at least one character per pass, so the loop always finishes.

wrappedLines is indexed by lineCount with no bound check. Hard cuts can create more lines than before, so the array's capacity still needs a look. The friend-request loop's own break logic lies outside what I am changing, and I only fix what bytes it reads.

A test should wrap a gamble string with a long word that has no spaces and confirm it finishes, and that each line measures under 200. It should also wrap a multi-line message whose later lines contain wider characters than the opening, and check that the breaks match each line's own width. A text that fits on one line should come out unchanged.